Two problems come up after login. If the personal-profile request returns no body, the response handler crashes instead of just leaving the stored profile alone. Separately, the chat user-info provider answers every user id with the logged-in user's name, so other chat participants show up under the wrong name. A missing body should be harmless, and only the logged-in user's id should map to that name.

In getPersonal, onResponse calls response.body() once as a bare statement that does nothing. It then calls response.body().getType().equals("ok") straight away. When the body is null, that throws a NullPointerException. I'm adding an early return when the body is null. That fits the existing contract: a non-"ok" type already changes nothing in SharedPreferences, and a null body should behave the same way. I'll update the doc comment to say so. A null getType() would still throw, and I'm not addressing that here. A test should give the handler a response with a null body and check that nothing is written and nothing crashes.

In getUserInfo, the anonymous UserInfoProvider's parameter is also called userId, which shadows the captured userId. The provider therefore builds a UserInfo with the captured userName for whatever id it is asked about. I'm renaming the parameter to id and returning null unless it equals the captured userId. Returning null, rather than some placeholder, lets the chat library know there is no info for that id. The comparison calls userId.equals(id), so a null captured userId would throw. The callers probably always pass one, but that still needs a look. Tests should pin down that the provider returns the name for the matching id and null for any other id.